On the post-on-wall screen there is no ready way to show the user a plain message dialog with a single OK button that closes it. The screen also has no hold on the dialog once it exists, so it cannot be dismissed later or checked for in a test. Wanted: a one-button message dialog whose text is set by the caller, with the created dialog handed back to the caller.

PostOnWallFragment already works with viewModels, the navigation controller, error mapping and snackbars, and its companion object holds only buildArguments. It has nothing for setting up a simple message dialog. The project has a MessageDialogBuilder with `message`, `buttonText` and an `onDialogCreated` callback, so I'll fill in a builder rather than build an AlertDialog by hand. The button label comes from the fragment's string resource `post_on_wall_dialog_ok`, and it needs to exist in the strings file. I still have to check that it does. The caller needs the dialog back, so the helper takes a `kotlin.jvm.internal.Ref.ObjectRef` and writes the created Dialog into its `element` when the builder reports it.

I'm adding a static companion function, marked @JvmStatic, in the same style as the other static companion helpers that are appearing elsewhere in the app. The ref is typed as a star projection, so an unchecked cast to `ObjectRef<Dialog?>` is needed, and I'll suppress that warning. If the caller passes a ref of another element type, the cast itself won't catch it. The failure would only show later, when the element is read as the wrong type. A test should check three things: the builder gets exactly the given message, its button text is the resolved OK string, and firing `onDialogCreated` puts that same dialog into the ref. Before creation, the ref should stay at whatever value the caller gave it.